Call records in the chat show only "[视频通话]" or "[语音通话]", with nothing about how long the call lasted. A user looking back at the history cannot tell whether a call was answered or for how long. Answered calls should show their duration after the label; unanswered calls should show the label alone.

Today bindContent in MsgCallViewHolder picks the label from getMessage().getCount(). If that equals InnerMsgType.CALL_VIDEO.value the label is the video one, otherwise the voice one, and that label is the whole text. The call record's content is a payload shaped like {duration: seconds}, with 0 when nobody answered. Nothing reads it yet, which is why the duration is missing.

I keep the label choice as it is and append " 通话时长 " plus the formatted duration only when seconds is above 0. The payload comes back from getPayload() as an untyped Object. I check that it is a Map and that "duration" is a Number before reading it, so older records with a missing or odd payload still show the plain label and nothing breaks. Formatting goes through TimeFormatter.formatDuration instead of a hand-written mm:ss, which keeps durations consistent with other places. I still need to confirm that formatDuration takes seconds.

Tests should cover three cases: duration 0 gives the bare label, a positive duration gives the label plus the suffix, and a non-map or non-numeric payload gives the bare label.